Our Robolectric tests use two overlapping screen helpers. One is a probe for windows, rows and started activities. The other finds or taps views by their text. Both offer a "tap" that means different things. Test authors need one obvious place to go for screen interactions, with clear naming, so tests read consistently and new tests don't pick the wrong helper.

This fragment test statically imports rows, started, tap and topWindow from ScreenProbe. It taps the category control and the publish button through tap(View). Other tests reach for Shown.find, Shown.row and Shown.tap(root, text) for text-based lookups. They mix in ScreenProbe.topWindow as the root. So two classes cover one concern, and "tap" exists in both with different signatures. I want to fold them into a single helper class. The view-based and text-based clicks become overloads of click, which matches the performClick vocabulary the tests already use. I prefer merging over keeping Shown as a thin wrapper, because the wrapper would preserve the confusion. Some tests still call a bare tap on a View from elsewhere, probably a base-class helper. That one needs a look so the rename doesn't shadow or collide with it.

Every caller of ScreenProbe and Shown has to move over, including static imports. In this test that means swapping the four imports and the two tap calls. Behaviour must not change. The existing assertions already pin that down: four posts, "石材供应" in the second grid cell, and CommunityPublishActivity starting after a signed-in publish click.